The home screen's companies list no longer compiles against the current UI components. The section header model is imported from a package that no longer holds it. The shared composables for the section header, the company list filters and the company item padding helper have renamed parameters and functions, so the old call sites break. The companies list should build again and keep its current look and behaviour: a header with the home title, filter chips that send the same click events, and company rows padded from the list's content padding.

Right now `companiesList` imports `SectionHeader` as `SectionHeaderModel` from `section`. It passes `contentPadding` and `section` to the `SectionHeader` composable. It calls `CompanyListFilters` with `contentPadding`, `onChooseDeliveryMethod`, `onToggleFilterByOnlinePaymentMethod` and `onSelectFilters`, and it builds item padding with `PaddingFactory.padding`. Those signatures have moved on. The header model now lives in `app.home.ui`, and another caller already builds `app.home.ui.SectionHeader`. The header composable now takes `padding` and `header`, and the filters now take `padding` plus `onDeliveryMethodClick`, `onOnlinePaymentClick` and `onMoreFiltersClick`. The padding helper is `uiPadding`, which I should still confirm in the factory.

The fix is only renaming at the call site, with no change in behaviour. Each callback keeps sending the same event: `ChooseDeliveryMethod`, `ToggleFilterByOnlinePaymentMethod` and `SelectFilters`. The values passed stay the same: the home title string, `16.dp` horizontal padding for the filters, and the start and end padding taken from `contentPadding`. Adding compatibility overloads on the components instead would leave two APIs living side by side, and the sibling callers are moving to the new names anyway.

One odd spot: the header's `end` padding uses `calculateStartPadding`, not `calculateEndPadding`. It gives a wrong result when start and end differ, so it probably deserves a look, but fixing it is not part of this rename. A useful test renders the companies list and checks three things: the header title shows, each filter chip sends its own event through `onClick`, and the company rows keep their horizontal padding.